The grab tab's test base has clutter that makes it harder to read. It keeps its own helper for draining the main looper, which is probably unused or duplicated by the shared test base. It also spells out the full instrumentation registry package on every call when returning to the home screen. I'd like this tidied so the class has only what it needs, with no change to how the grab tests behave.

At present `returnTo` pauses and resumes the home activity through `androidx.test.platform.app.InstrumentationRegistry`, written out in full on both lines. At the bottom of the class sits a static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, which is the only reason the class imports `shadowOf` statically. I plan to import `InstrumentationRegistry` normally and call it by its short name, and to delete `idle()` along with the `shadowOf` import.

Removing `idle()` is safe only if nothing in the grab test subclasses still calls it, or if any such call resolves to an equivalent helper further up the hierarchy. `AppTestBase` probably offers one, but I still need to check that and search the grab tests for callers before I drop it. Keeping a second copy here risks the two drifting apart. That is why I'm deleting it rather than leaving it as a thin wrapper. Nothing else in the file should change. `returnTo`, the dialog tap, `tapRow` and the class's `@Config` qualifiers keep their current behaviour. Nothing new needs testing. The grab tests must still compile and pass as they do now, which proves any remaining `idle()` calls still resolve.